Several activities use private helper methods whose names describe work they never do. In the chapters screen, the method names mention network receivers and camera permission, yet the methods set up the toolbar, find views and wire the view pager. The misleading names make the code hard to read and easy to misuse. Helpers should be named for what they do, with behaviour unchanged.

In ChaptersActivity the setup block calls registerNetworkReceiver, unregisterNetworkReceiver and requestCameraPermission, in that order. The first one actually runs initLeftButton, sets the background_2 toolbar background and puts the syllabus name in the center title. The second finds the PagerSlidingTabStrip and the ProhibitScrollViewPager. The third builds the TeachPagerAdapter and attaches it to the pager and the tab strip. None of them touches a receiver or a permission. I am renaming them to setupToolbar, findViews and setupViewPager. The existing comment says this order matters, because the adapter step uses the views directly, so the call order stays exactly as it is.

The same misleading names appear in PitchTunerActivity, VideoPlayActivity and AudioActivity, so I am renaming those methods and a few unclear fields there as well. Most of these methods are private or local to their class, but I still need to search for any other caller, especially of AudioActivity's public methods. Because this is a rename only, behaviour should not change. A smoke test should confirm that the chapters screen still shows its title, tabs and pages.